When a client connects to the WebSocket server, nothing records that it paired or reconnected. No session is created, the client's description of itself is ignored, and the host's status listener never hears about it. When the client drops, the server does not go back to waiting for it or for a new pairing.

The wanted behaviour:
- A first connection pairs and stores a session, including the client's details. The client passes these as JSON in the `metaData` query parameter, with the keys device_user, platform and os_version.
- A connection with a saved session counts as a reconnect.
- After a disconnect, the server listens again.
- Stopping the server finishes promptly.

Today the WebSocket route in `WebSocketConnectService` only pumps incoming frames through `handleFrame`. It never consults `queryCurrentSession` to decide whether the client is new or returning. It never tells `connectionListener` that pairing or connecting succeeded. The lambda is typed `() -> SessionData`, so the first-ever connection, when nothing has been saved yet, cannot even be expressed. That is the root of the missing pairing: the service has no way to ask "is there a session?" and get "no" as an answer. I am widening the type to `() -> SessionData?` in both the companion field and the `start` parameter. The caller in `WeldariaConnect` has to follow, and it probably needs a look to return null when nothing is stored.

Once the socket opens, I branch on the saved session. If there is none, I read the `metaData` query parameter and parse it with `MetaDataObject.valueOf`. That returns null for text that is not valid JSON of that shape. I then report `onPairingSucceed` with a fresh `SessionData` carrying `ConnectionType.WEB_SOCKET`, a random UUID and the parsed metadata. A missing or malformed parameter should not block pairing, so a null metadata is accepted rather than rejected. If a session exists, I report `onConnectionSucceed` with it unchanged. A returning client must keep its identity, not get a new UUID or overwritten metadata.

The frame loop ends whenever the client goes away, whether normally or by exception. I wrap it in try/finally so the cleanup always runs. In the cleanup I clear `defaultWebSession`, set `updateAction` to a one-shot that clears itself and calls `connecting()` again, and call `connecting()` so the UI and listener go back to waiting. That way an unpair arriving while idle re-enters the waiting state once rather than looping. I could have handled this only in the close-reason callback, but that would miss abrupt drops. The finally block covers every exit.

A few neighbouring adjustments go with this. `WeldariaConnect` now exposes its callbacks as assignable properties, so I assign `onUnpairConnection`, `onStopConnection` and `onStartConnection` directly instead of calling setters. Resuming and pausing go through `ResumeConnectionAction` and `PauseConnectionAction(state)` instead of the old `resumeSession`/`pauseSession` helpers. In `handleFrame`, after a transaction decodes successfully, I invoke `StartCommandLauncher()` before handing it to `weldariaAction`. What exactly it launches is defined elsewhere and worth checking, but a decode failure returns early and never reaches it. In `stopServer` I pass an explicit grace period and timeout of 500 ms each, so shutdown is bounded and tests can start a new server on the same port right after.

Edge cases I want to keep in mind:
- A client that connects without any `metaData` still pairs, with null metadata.
- A second concurrent client is not something this path guards against. The existing session check only distinguishes pair from reconnect.
- If the server is stopped while a client is connected, the finally block still runs. It is worth confirming that calling `connecting()` there after `stopServer` cleared the listener is harmless.

Tests should pin these down:
- Pairing from a client that sends valid JSON in `metaData` lands on the session screen, and the stored session carries that metadata.
- After the server is stopped and created again with a saved session, the state is `Reconnecting` with the same metadata, and a connection leaves `getConnectionSession()` equal to the saved one.
- A taken port fails with a non-empty error, and "try again" listens on that port.
- Cancel stops the server and returns to the start screen.
- After a client disconnects, the connecting screen returns.